Several behaviours of the centralized services have no regression coverage, and one existing test expects the wrong result. A postpaid temporary bill preview should produce the same settle total as the stored bill. The previous-month series in the month comparison curve should place each value on its own day of the month. A failed share should report the release remark, not the pay remark. Approving a change audit with flag 2 should update every binding listed, not just one. Tests need to pin all four so these behaviours do not drift again.

The test class already has a postpaid fixture, `postpaidSetup()`, and a `dayRow` helper for daily usage rows, so I can build each case from existing scaffolding. One existing test, `shareResultTakesThePayRemarkOverTheReleaseRemark`, sets both `bill_release_remark = 'rel'` and `bill_pay_remark = 'pay'` on bill 7502 under share task 7981 and asserts that `getShareFailureReason()` returns "pay". That is the wrong rule. When a release fails, the release remark is the reason the user needs. I am renaming that test and flipping the expectation to "rel". The row count of 1 and the zero result from `getBillPayCountByShareTaskId(7981L)` stay as they are. Whether the service's query picks the release remark first still needs a look.

For the temp bill preview, the risk is that the preview takes its own pricing path and drifts from the stored bill. I call `queryTempBillInfo("C1", 7101L)`, parse the `billDetail` JSON, and read `dev_meter_settle_total.settle_money_total`. I compare it to 13.616 with `compareTo` and not `equals`, so a difference in BigDecimal scale from JSON parsing does not fail the test. The figure has to be the one the stored bill gives for the same postpaid fixture. I will check it against the stored-bill path rather than trust it blindly.

For the month comparison, I link resource 7101 to customer 7101 through a `ce_point` row. I put a single day row on 2024-02-02 with usage 7, then request `getCePartElecMonthCurve` for "2024-03". The previous-month series, `data2`, should hold 7 at index 1, the slot for day 2. A bug that indexes February by March's calendar, or that shifts the days because the months differ in length, would put the value in a different slot or drop it. With only one row populated, any misalignment shows up at once. Using February also tests the short-month case. A later test could add a day-29 value to cover the end of the month.

For the binding audit, I insert a second binding, 7302, with `billing_mode` 2 for the same customer and user. I then pass an `ExamineVo` with `checkResult` 1, `flag` 2, ids 7301 and 7302, `billingMode` 1, and today as `sinceDate`. Afterwards, the count of bindings with `billing_mode = 1` should be 2. That count runs over the whole table, so it assumes the fixture has no other mode-1 bindings. I need to confirm that binding 7301 exists in the base data and what mode it starts in. If it already starts at mode 1, the test only proves that 7302 changed, and I would have to reseed 7301 to mode 2 first.

None of these tests need new helpers. Each pins one observable output: a settle total, a curve slot, a failure reason, or a row count. A regression will then point straight at the behaviour that broke and not at some incidental detail.